The model classes call an unclearly named helper, `C3.k_2`, through its methods `f` and `a` for the null-argument checks in their constructors and for field comparison in `equals`. Anyone reading the code has to guess what those calls do. They should use the standard, recognisable Kotlin runtime checks instead, so the intent is plain. Constructor null-checking and equality must behave exactly as they do now.

In ResearchChapter the constructor runs `C3.k_2.f` on name, lead, analysis and takeaways, each with its parameter name. `equals` then compares those same four fields with `C3.k_2.a`, after checking `no` and before `items.equals`. From how they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality. I want the standard Kotlin runtime calls here: `Intrinsics.checkNotNullParameter` with the same name strings, and `Intrinsics.areEqual`. The argument order and the parameter names in the messages stay exactly as they are. I still need to check that `C3.k_2` really has those semantics, so swapping it changes no behaviour, such as the exception type or the message.

I am not touching the semantics. `items` is still not null-checked in the constructor, is still compared with a direct `items.equals`, and `no` is still compared with `!=`. The same replacement goes through the other model and content classes, with an import of `kotlin.jvm.internal.Intrinsics` added to each. Then I grep for any remaining `C3.k_2` users before deciding whether the helper can go. A test should pin down two things. First, passing null for name, lead, analysis or takeaways still throws and names that parameter. Second, `equals` on two chapters with equal fields is still true, and a difference in any one field makes it false.